The address book, wallet main and token detail screens, plus the NFT detail and wallet-connect pages, still build their fragments on the old BaseBindingFragment base from com.walletconnect. They should all use the shared fragment base from the auth module, so the GUI has one base for its fragments and the old one can be dropped.

Right now AddressBookActivity holds a FragmentListPagerAdapter typed as BaseBindingFragment<*>, and the fragments it pages, AddressBookFragment and AddressBookWalletFragment, both extend BaseBindingFragment. The same pairing shows up in WalletMainFragment and in the EVM and Solana token detail fragments. The target base, com.zendetor.auth.ui.base.fragment.BaseFragment, takes the binding as its type parameter and a layout id in its constructor, the same way the old base does. The WalletConnectSecondAdapterFragment call site, which passes the argument as layoutId =, will still need to compile against it.

The adapter's type argument has to change together with the superclass of every fragment it receives. If the activity moves first, the pages no longer match the adapter's element type. If the pages move first, the adapter no longer matches them. So I'll change the import and the pager type in this activity along with the child fragments, not one at a time. Call sites that pass the type explicitly, like the Sol detail's FragmentListPagerAdapter<...>(this), need the same edit. Any other subclass or cast of BaseBindingFragment elsewhere still needs a look before the old class can go. The check here is mostly that it compiles. A quick manual pass through the address book tabs should confirm that both pages still inflate and switch.